Font sizes given in CSS as "rem" (for example "1.5rem") are not handled when converting HTML styles to font sizes. Such values should size text relative to the default starting font size rather than the parent's size, as authors expect from rem.

The font-size parsing in CSSHtmlElement picks a unit by suffix: "pt" goes through getPtSize, "em" goes through getEmSize against mTextSize, and so on. A value like "1.5rem" also ends with "em", so it drops into the em branch. That branch strips two characters and leaves "1.5r". Parsing that as a float probably throws. Even if it didn't, the size would be scaled against the current element's text size, not a root size. So the rem check has to come before the em branch, and it has to strip three characters.

For the root size I want the size every element starts from. The cleanest source is the pointSize of a freshly built FontDescriptor, not mTextSize, which reflects inheritance. I still need to confirm that a new FontDescriptor's pointSize really is the default base. Reusing getEmSize keeps the multiplication consistent with em. Tests should check that "2rem" gives twice the default size regardless of the parent size, and that plain "em" and "pt" values still parse as before.